The view lookups in HomeFragment, the list adapters and several activities still cast every findViewById result to a concrete type such as Button, TextView or ImageView. Since the generic findViewById, these casts are redundant. They add noise, draw lint warnings, and make each line say its type twice. When the declared type and the cast disagree after a layout edit, they are also easy to misread. The code should look views up without the redundant casts, with no change to behaviour. The target type should come from the variable or field declaration alone.

In HomeFragment, view setup on the fragment's root view fills btn_start_stop_route, pinView and welcome, each with an explicit cast. The route-saving dialog and the landmark dialog do the same through routeDailog.findViewById for the TextInputEditText fields, the close ImageView, the RelativeLayout save button, the Button and the TextInputLayouts. Every one of these casts repeats a type the declaration already carries. With the generic signature, the call infers its return type from the assignment target, so the casts are redundant.

I'll just drop the cast and leave the declarations as they are. The other option the code hints at is adding explicit type arguments. That is noisier and gains nothing, because every lookup here is an assignment whose target type is already known. The one cast I keep is the SupportMapFragment lookup through getChildFragmentManager().findFragmentById. That method is not generic, so its cast is still needed.

pinView and welcome are declared as plain View, so the old (View) casts did nothing at all. For routeDailog, the Dialog's own findViewById has to be the generic form too, or the edited lines won't compile. I'll confirm that against the compileSdk and support library in use before editing. The same goes for the Activity and View versions used in the other classes. One behavioural point: a wrong type in the layout used to fail at the cast site. Now it fails at the implicit cast the compiler inserts at the call, which is the same line. So the runtime behaviour is unchanged in practice.

Doing this in only one class would leave the codebase inconsistent, so I'll apply the same cleanup to the other holders and activities. That covers the view holders in LandmarkAdapter, LandmarkListAdapter and RouteListAdapter, plus AboutUsActivity, LandmarkListActivity and RouteDetailActivity. RouteDetailActivity also has a fully qualified com.akexorcist.googledirection.model.Route reference in its route-drawing loop. I'll shorten it to Route. That only works if the import there resolves Route to the googledirection model and not to some app class with the same name, so the imports need checking. Some places such as revealView and rcvLandmarks already skip the cast, which shows the project's target level allows this.

I'll also watch for lookups that sit inside an expression rather than an assignment, or that feed a method taking a broader type. There the inferred type could become View and a following method call would not resolve. From what I have checked, every changed lookup assigns straight to a typed local or field, so inference is fine. Any remaining spots elsewhere in the project still need a look.

Testing is mostly compilation plus a smoke run. The build must succeed, and the redundant-cast lint warnings should be gone. Opening the home screen, the route dialog and the landmark dialog should show working views with listeners attached, for example that btn_start_stop_route still responds to clicks. The landmark list and route detail screens should also be opened, since the Route name change touches the direction-drawing path there.